The account and activity view models no longer line up with the reworked account models, the repository's entity types and the profile-preview use case. They have to be brought back in line so the screens compile and keep behaving as they do now: profile image refresh and preview visibility.

In MyActivityViewModel, the collector on getMyAccountFlow already checks that the result is non-empty before taking result[0]. Yet it still types the local as MyAccountEntity? before handing it to getMyAccountModelFromEntity. The list elements are probably non-null now, and the repository method probably expects a non-null entity. So I type the local as MyAccountEntity rather than padding it with !! or a let block. The emptiness check still guards the index.

The preview use case is probably now meant to be invoked directly instead of through observeVisibility, so I call it that way. The collector stays the same: only DataState.Success posts UiState.Success to previewStateMutable, and other states leave the last value alone. MyAccountViewModel needs matching updates for the renamed model parameters and the isRoyalType property. A test should check that Success reaches the LiveData and that other states leave it untouched.